The procedures that pass a collection by reference to a data provider, such as vinculalogs passing AV13LogsSemTrn to dp_logs, go through an extra scratch field. That field is copied into and out of the one-element holder around each call, and it is also allocated as a fresh collection at startup. It adds noise and a wasted allocation and makes the by-reference flow harder to follow. The calls should read the holder directly, with the same behaviour.

In vinculalogs, the by-reference call to dp_logs works like this. AV13LogsSemTrn is copied into registroTemp, registroTemp into registroHolder[0], the procedure runs, and then the value travels back the same way. registroTemp is used nowhere else. It is still declared as a field and initialised to a new GxObjectCollection of SdtSdt_Registro, which is then always overwritten before it is read. So the temporary does nothing. I can put AV13LogsSemTrn straight into registroHolder[0] and read it back from there. Then I drop the field and its initialisation. The holder array itself stays, because dp_logs needs an array slot to write its result into.

I could keep a local variable instead of the field, but that only moves the noise around. The same pattern appears in gravacomissao, desativapromocoesexpiradas, validacomando and wp_abertura_impl, so I am cleaning those up the same way for consistency. Before I remove each temp there, I check it is not read anywhere outside the call sites. The loop after the call still reads AV13LogsSemTrn with its 1-based index, and the empty-collection case still skips the loop and commits. A test should check that whatever collection dp_logs puts in the holder ends up in AV13LogsSemTrn, including an empty one.